The XPath locator generators break on real-world text. When an element's text, inner text, class or style contains an apostrophe, the generated XPath is malformed, and text containing both single and double quotes cannot be located at all. Separately, the href-based generator does not really locate a link by its href. Every generator should produce a locator that actually finds the intended element for any attribute value. Otherwise users get invalid or wrong locators on ordinary pages, for example any text with "it's" in it.

Right now every page-checked generator (generateByText, the text-plus-class and inner-text variants, generateByClass, generateByStyle) puts the raw value between single quotes in the XPath. A value such as "it's" closes the literal early and gives an invalid expression. XPath 1.0 has no escape sequence inside a string literal. So I need one shared helper that quotes the value properly. Plain values keep single quotes, so existing expectations like //input[@value='go'] still hold. A value with an apostrophe but no double quote goes inside double quotes. A value with both gets split into pieces and rebuilt with concat(). Escaping inline at each call site would repeat the same logic many times, so I route every builder through the helper and note the rule in the generateByText Javadoc.

The href generator has a different problem. The current test expects By.partialLinkText("/home"), which matches the visible link text, not the href. So a link whose text differs from its href would not be found. I probably want to rebuild it around the href attribute. Whatever form it takes, the test should check behaviour, not compare against a fixed By.

For tests, I load a page with <b>it's</b> and <b>say "it's"</b>. The apostrophe case should give exactly //b[text()="it's"]. For the mixed-quote case I won't pin the concat() string, because the split is an implementation detail. Instead the test finds the element and checks its text. The href test loads a link whose text is "Home" and asserts the generated locator finds it.